The living room screen has three independent bugs. First, the background loop that hands queued camera operations to the thread pool never stops when the fragment is torn down, so threads pile up with each visit. Second, opening a doorbell can carry over unread push IDs that belong to a previously selected doorbell. Third, pull-to-refresh overscroll is never enabled for British users, because their locale does not match the expected country code. All three should behave correctly.

During camera setup the fragment starts an anonymous Thread. That thread loops forever, taking Runnables from mCameraOperationQueue and passing them to mThreadPool. If take() throws InterruptedException, the exception is printed and the loop simply continues, and nothing holds a reference to the thread. So nothing can stop it, and every time the fragment is created another immortal thread blocks on the queue. I'll keep the thread in a field, mQueueThread, and call interrupt() on it in the teardown path, next to stopQuerey() and the listener unregistration. In the catch block I'll return instead of looping, because throwing the exception clears the interrupt flag and the next take() would block again. I probably need to check that the thread is always started before teardown runs. If camera setup can be skipped, mQueueThread could be null at interrupt time. A test should confirm that after teardown the thread ends and later queued operations don't run.

For the doorbell launch, pushId is a field that is only assigned when unReadMsgList has an entry for selectDevice.getAddr(). When there is no entry, the value from an earlier doorbell survives and goes into the bundle. Resetting pushId to null before the lookup fixes this. A test: open doorbell A with unread pushes, then doorbell B with none, and B should receive no push IDs.

The overscroll condition compares locale.getCountry() against "UK". Android reports the United Kingdom as "GB", so that branch never matches. Replacing "UK" with "GB" is enough here.